The generated view-binding classes, such as ActivityMainBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package u0, say nothing about what they are. They should use the standard AndroidX ViewBinding interface and ViewBindings child lookup. That makes the bindings readable and keeps them in line with the library that other code expects.

Each binding class, including ActivityMainBinding and the chapter, read, privacy-dialog, content-item and view-pager bindings, implements u0.a_2. Each finds its required children through u0.b_2.a(rootView, id) and casts the result; on null, most break out of the missingId block, while the content-item and view-pager bindings throw at once. ActivityMainBinding checks line, recyclerView and viewPager this way, and line stays a plain View with no cast. The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the classes implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was used.

The id values, the order of the checks and the null handling stay exactly as they are. In ActivityReadBinding, the viewPager field still comes from R.id.viewPager2. That way only the names change. This works only if b_2.a behaves like findChildViewById and a_2 declares the same getRoot contract, so I still need to check that. I also need to confirm that the viewbinding artifact is a dependency and that no other caller references u0.a_2 or b_2. A test should bind each layout and assert that a missing required id still throws with that id's resource name.